When the direct debit setup screen gets a result back from the in-app webview, it matches on hard-coded numbers 1234 and 4321. Those values only work while the webview screen happens to use the same numbers. The setup screen should recognise the webview's result by the webview's own definitions. If those values ever change, the setup screen must still close and pass the success result 200 back to its caller.

Today onActivityResult in SetUpDirectDebitCardActivity treats two request/result pairs as a finished flow. One is 200/200. The other is 1234/4321, which is probably the webview round trip. For either pair it calls setResult(200) and finish(). The literals 1234 and 4321 say nothing about where they come from. They only match if the launching side and WebviewInAppActivity keep using exactly those numbers, and nothing ties them together.

WebviewInAppActivity probably already exposes REQUEST_CODE_OPEN_INETERNAL_WEBVIEW and RESULT_CODE_OPENED_INETERNAL_WEBVIEW. I need to confirm they exist and that their values and misspelled names are as I expect. I'll import WebviewInAppActivity and compare against those constants rather than add new ones here. That keeps one source of truth. The 200/200 branch and the setResult(200)/finish() behaviour stay as they are. I should also check where this screen launches the webview, because it needs the same request constant. A test should confirm that the webview's request/result pair still closes the screen with 200, and that unrelated codes leave it open.